Several screens build their layout modifiers by calling size and fill helpers on SizeModifiers, such as fillMaxWidth, height, width, size, widthIn and heightIn, and shared fill-max-size, fill-max-height and fill-max-width values, plus a few alternative spellings of the same helpers. Today the class offers only the wrap-to-limit helper, so those calls have nothing to resolve to. The helpers are wanted with the usual meaning: sizes in dp, an unset bound left open, and a mask that keeps chosen bounds at their defaults. Every spelling the screens use should behave the same as its main name.

Right now SizeModifiers only has helpers like wrapToMaxLimit, which look up the SizeLimits in the context and apply them. It has no way to say "this tall", "at least this wide" or "fill the parent horizontally". The screens expect exactly those entry points. Some are static fields used as ready-made modifiers and some are static methods taking a Modifier2 and returning a ComposeModifier. They also use more than one name for the same thing: FILL_SIZE beside FILL_MAX_SIZE, fullWidth beside fillMaxWidth, and fillWidth, widthRange and sizeIn beside the width helpers.

I build everything on FillElement and SizeElement and add each one with modifier.then. The new Sizes class does the same, so both places stay consistent. I pass Float.NaN for any bound that should stay open. height passes its value as both the min and max height and leaves the width open, width does the reverse, and size fixes both. SizeElement's final boolean argument is always true here, matching Sizes; I am not sure what it controls beyond that. The alias names are plain assignments or one-line delegations rather than separate objects, so the fields share instances and the methods share one body. fillMaxWidth reuses the shared horizontal FillElement when the fraction is exactly 1.0 and creates a new one only for other fractions.

The mask follows the text composable's convention, where a set bit means "leave at default". In widthIn and heightIn, bit 1 leaves the minimum as NaN and bit 2 leaves the maximum as NaN. widthRange passes a mask of 0, so both bounds apply. sizeIn forwards to widthIn, so it only bounds the width. I want to check whether the screens calling sizeIn expect anything more before relying on it.

Tests should check that height(m, h) produces a SizeElement with NaN widths and h for both height bounds, and the mirror case for width. widthIn with mask 1 should keep only the maximum, and mask 2 only the minimum. heightIn should behave the same way on the height axis. fillMaxWidth(m, 1.0f) should attach the same instance as the fillMaxWidth field. Each alias field should be the same object as the field it aliases.